The chat settings screen has no test for the "receive assistant messages" toggle. It should show and save its own flag rather than a neighbouring one such as the phone flag, and nothing would catch a regression where the rows get crossed.

The existing tests in ChatSettingActivityTest cover other behaviour, such as clearing local messages or sessions, but not the assistant row. I want a test that proves the receive_assistant_msg_img switch is bound to its own setting. The fixture probably starts with the assistant flag on and the phone flag off, so I assert both initial states. If the two rows were wired to each other's value, those opposite starting states would expose it at once.

For the write side, I click receive_assistant_msg_img_layout. I wait with OaServer.await until exactly one chatService.saveChatSetup call is recorded, because the save is asynchronous. Then I check that the switch reads closed and compare the full parameter array to ["1","0","1","0","0",""]. Comparing the whole array, rather than a single position, also shows that the other flags go out unchanged in their expected slots. This needs only the test; no production code changes.